The download service and its helper classes read remote issue archives through a zip-range library whose classes and methods have meaningless names: a class called `b.a.a.c_2`, entries typed `a_2`, a progress callback `d_2`, and every operation called `a(...)`. This makes the issue-directory parsing, metadata download and vertical download code very hard to read and review, and ties us to one opaque build of the library. Switch all of this code to the library's published, descriptively named API. Download behaviour, progress reporting and how entries are sorted by role must not change.

Right now the service keeps a `ConcurrentHashMap<String, b.a.a.c_2>` of reader instances keyed by issue URL. `getOrCreatePinch` builds one from a `URL` and a cache path, stores it, and returns null if the URL is malformed. `getIssueDirectory` calls `pinch.a()` to get an `ArrayList<b.a.a.a_2>` of archive entries, then sorts them into an `IssueDirectory` by matching names against patterns for issue.xml, metadata.zip, vertical.xml and the per-vertical file regex. The runnables then call overloaded `a(entry, dir)` and `a(entry, dir, listener)` to fetch entries, and pass an anonymous `d_2` whose `a(long)` gets progress deltas. None of these names say what they do. The only way to know that `a()` parses the central directory and `a(entry, …)` downloads a file is to already know.

The library has a real package and real names for exactly these operations: the reader class, the extended zip entry, the progress listener interface, `parseCentralDirectory`, `downloadFile` and `onProgress`. So the fix is to depend on that package and use those names everywhere. I could add a thin adapter in our own code that wraps the opaque class behind readable methods. But that adds a layer that only renames things, and the library's own names are already what I would choose. A straight type and method swap keeps the call sites honest and makes a later library upgrade a plain version bump.

The swap has to be purely mechanical. In this file that means the map's type parameter and its construction, the return type and local of `getOrCreatePinch`, the constructor call, the result list of the directory parse, the loop variable, and the `ArrayList` created for `dir.verticalEntries`. The null check on the parse result stays, along with its warning. So does the rule that the first caller's cache path is kept, and the rule that a failed fetch is not cached in `issueDirectories`. The order of the classification tests also stays as it is, since a vertical.xml also matches the fallback regex.

It can't stop at this file. `IssueDirectory` declares its fields with the entry type, so its `issueEntry`, `metadataEntry`, `entriesByName`, `pendingEntries` and `verticalEntries` must move to the new type together with the service. `MetadataDownloadRunnable` and `VerticalDownloadRunnable` use the reader, the entry type and the listener. Their overrides must become `onProgress`, or they will no longer override anything. `IssueDownloadTask` sums entry sizes over the same collections. The build configuration probably needs its library dependency pointed at the named artifact too, which still needs a look.

For edge cases, I need the renamed listener method to get the same per-chunk delta, so that `downloaded += progress` still adds up across entries in a metadata run. The -1 handling for unknown sizes in both runnables must keep working, which it will as long as `getSize()` on the new entry type means what it did before. The old overloaded `a(entry, dir)` without a listener, used for issue.xml, must map to the two-argument `downloadFile`.

Tests should pin down the classification: a directory containing issue.xml, metadata.zip, a verticals/x/vertical.xml and other vertical files lands in the right `IssueDirectory` fields, with the other files grouped by vertical abbreviation. `getOrCreatePinch` should return the same instance for repeated calls with one URL and null for a malformed URL. A null directory from the parser should give a null `IssueDirectory`. Progress totals should come out as -1 when any entry's size is unknown.